The app component still exposes its bindings through our own provider and caching types instead of the standard JSR-330 provider interface and Dagger's caching wrappers. The rest of the graph is Hilt-based, so any code that expects a standard provider has to bridge between two provider contracts. We also keep caching logic that duplicates what Dagger already ships. Every component field should be a standard provider, with the same caching as today: one instance per scoped binding, and single-check caching for the game session factory. Dependencies must still resolve lazily on first use.

Today every binding field on AppComponent is typed as InstanceProvider. Almost all of them are built by passing a ComponentProvider with a fixed id to CachedProvider.wrap. The avatar repository is the exception: it wraps a lambda that builds an AvatarRepository over a Repository from createApolloExecutor(). The game session factory (id 8) takes a different path. The constructor checks whether the raw provider is already a SingleCachedProvider or a CachedProvider and uses it as is if so. Otherwise it wraps it in a new SingleCachedProvider. The comment says a ComponentProvider is neither, so the factory always ends up single-cached. There is also a local that reads SingleCachedProvider.UNSET and is never used.

The need is interop, not a behaviour bug. These fields hold our own provider type, so anything in the Hilt graph that works in standard providers needs an adapter. Our caching wrappers also repeat what Dagger's DoubleCheck and SingleCheck already do. I want the fields typed as javax.inject.Provider, the scoped ones wrapped with DoubleCheck.provider, and the game session factory wrapped with SingleCheck.provider. That keeps the split between double-checked and single-checked caching that exists now. ComponentProvider must then implement Provider<Object> instead of InstanceProvider, since it is the thing being wrapped.

I could keep InstanceProvider and add adapters where standard providers are needed. That leaves two contracts side by side and keeps our caching code alive for no gain. Swapping the types in place is smaller and removes the duplication. I am keeping the explicit instanceof guard before the single-check wrap rather than dropping it. It now tests for SingleCheck or DoubleCheck, and the comment is updated to say the factory ends up as a SingleCheck. Dagger's factory methods probably skip re-wrapping on their own, but the guard states the intent locally and costs nothing. The dead UNSET local goes, since nothing reads it.

Construction order is the main thing to watch. The existing comment says no get() runs during construction and every field must be assigned before any get(). The Dagger wrappers are lazy in the same way, so that holds as long as I keep the assignment order. The avatar repository lambda still fits, because Provider has a single get() method. The fields stay raw types as they are today. If callers need typed access later, that is a separate pass.

Other files need a look. Every place that reads these fields, or otherwise names InstanceProvider, CachedProvider or SingleCachedProvider, has to move to the standard types. I expect callers already invoke get(), so they may need only type changes. After that I should check whether our old provider classes still have any users or can be deleted.

A test should pin down caching per binding. Repeated get() calls on each DoubleCheck-wrapped field must return the same instance, and that includes avatarRepositoryProvider. Repeated calls on gameSessionFactory must also return one cached instance. The test should also confirm that building AppComponent constructs none of the bindings, meaning no ComponentProvider.get() runs until a field is first asked for. It should cover one cross-binding case as well, for example that sessionManager resolves after apolloClient and preferencesStore without depending on the order the fields were assigned.